The chat message renderer still calls helpers through short, unclear names: toast methods named A and B, a fragment-manager call written as w1().a1(), and a project-specific ChatLifecycleObserver interface. That makes the toast, back-navigation and lifecycle code hard to read and tied to wrappers we are moving away from across the IM and word modules. Please have it use the standard library and AndroidX APIs directly, with the same visible behaviour. Also, loadConversation should take a boolean isFriend as its third argument instead of a long lastRead, so its signature matches what callers actually mean to pass.

MessageRender shows toasts in several places. In sendVoiceMessage it uses ToastUtils.A with the chat_audio_too_short and chat_audio_too_long resources when duration is under 1 or over 60. It uses ToastUtils.B with literal strings for a missing image URL and for the download result in showDownloadResult, which reports success only when the file exists and its length is above zero. When the image viewer asks to jump back to a message, it closes the viewer through presenter.getActivity().w1().a1() before looking up the message's position. The class also implements ChatLifecycleObserver, and loadConversation adds it as a lifecycle observer while registering with MessageEventCenter. The ON_DESTROY handler undoes that registration.

The cause is only naming. A and B are the resource and string overloads of a short toast, and w1().a1() pops the fragment back stack. I am moving to ToastUtils.showShort, which covers both the resource id and the string case, and to getSupportFragmentManager().popBackStack(). The same toast replacement is happening across sibling classes such as FloatVoiceInputPopup, EditGroupDialog and QuickAskPreSendRender, so doing the same thing here keeps the modules consistent. For the observer, I use androidx.lifecycle.LifecycleObserver directly rather than keep a project alias. I still need to confirm that the ON_DESTROY handler is declared in a form that a plain LifecycleObserver dispatches, probably an OnLifecycleEvent annotation. If it is not, the event-center unregistration silently stops running and the renderer leaks.

The loadConversation change is a real signature change, not a rename. The third parameter goes from long lastRead to boolean isFriend. I have to check every caller and pass the friend flag where a read timestamp used to go. I also have to check whether the method body reads lastRead anywhere, because any such use has to be reworked rather than left to fail compilation. popBackStack is asynchronous and does nothing on an empty back stack. The scroll that follows runs regardless, so scrolling to the message should still happen even if the viewer is already gone. A message no longer in the list still returns early.

Tests should pin down the following. Durations below 1 and above 60 show the matching resource toast and add no message. An empty image URL shows the "图片不存在" toast and starts no download. showDownloadResult reports success only for an existing, non-empty file. Destroying the activity unregisters the renderer from MessageEventCenter. The jump-to-message callback closes the viewer and scrolls only when the message is present.